The tutorial dialogs depend on a board animation class called BoardAnimator2, which says nothing about its role. They also reach the saved tutorial flags through a context accessor called getServices, even though what it returns is the GameSettings. Both names mislead anyone reading the diamond info screen and its sibling tutorials. The names should reflect what the board and the settings actually are, with no change in behaviour.

DiamondInfoScreen keeps a BoardAnimator2 field, board3. Outside populateBoard, it builds that board as 4 by 3 with a 0.8f scale and passes itself as the CompletionListener. It then blocks cells (3,0) and (3,2) and flashes the board. In onShow it calls gameContext.getServices().setDiamondTutorialDone(). The class name BoardAnimator2 gives no hint that this is the small scripted board used only by tutorials. The accessor name getServices hides that it hands back GameSettings. The other tutorial dialogs do the same: BreakTutorial, ComboTutorial, TutorialStarScreen and DiamondMultiplierTutorial all store the result of getServices in a GameSettings variable.

I'm renaming the animator to TutorialBoard and the accessor to getSettings. I'm not adding an alias for either, so the old names can't linger. This file only needs its import, field type, constructor call and settings call updated. The constructor arguments stay the same, and so do the blockCell and flashBoard calls. Every other dialog that uses the animator or the accessor has to move in the same change. ComboTutorial also has a stale `g.mode` import path that needs fixing. Since nothing else changes, a build plus a quick check is enough: each tutorial should still loop its demo and set its done flag on show.